The remote list loader has small readability problems. It creates a throwaway FileControl object before calling static file helpers, both when reading the cache and when writing it. Its cleanup loop also uses an unclear counter name. Together with the related renames in the online list screen, I want this code cleaned up with no change in behaviour, so it is easier to maintain.

Right now, loadCache and the write-back after a successful fetch each run "new FileControl();" on a line of its own. Shortly after comes FileControl.readFile or FileControl.writeFile, both called statically. The new instance is thrown away, so it probably does nothing. The one thing to check is whether FileControl's constructor has side effects that the static helpers depend on, such as setting up static state. If it has none, I drop both lines rather than keep the instance and call through it.

In the loop that nulls out subItems and subValues, the inner bound is a local named ii. I rename it subCount so it says it holds subItems[i].length. The loop bounds and the null checks stay exactly as they are. The screen and task classes get matching renames of their fields at the same time.

Since behaviour should not change, a test should confirm two things. A cached file is still read back after a fetch writes it. Clearing the list still nulls every sub-entry.